Three defects in Target's root-cause analysis need fixing. A target's fault flag is cleared whenever a later clear event is added, so a target that had a real fault can look healthy. When no host is known, host analysis still closes a step it never opened. The test-based-availability lookup reads its column only after the result cursor is exhausted, so the value is wrong or the read fails. Analysis results should be correct and the step trace balanced.

In the event-adding path, isFault is overwritten with the negation of event.isClear() for every non-host-status event. The last event therefore decides the flag, and a clear that arrives after a fault wipes out the fact that the target faulted. RCA needs "has any fault been seen", so I'm making the flag sticky by OR-ing it with the new value. A test should add a fault event and then a clear event, and check that isFault stays true. It should also check that clear events alone leave it false.

In analyzeHost, the finally block calls rca.endStep() unconditionally. That includes the early return when getHost gives null, and the case where getHost throws an SQLException, both before startStep has run. This relies on RootCauseAnalysis tolerating an unmatched end, which probably pops or corrupts the step stack. Moving startStep outside the try would change what the exception handling covers. I'd rather track a local stepStarted boolean, set right before startStep, and call endStep only when it is true. A test should confirm the trace stays balanced when there is no host.

For test-based availability, the while(cursor.next()) loop is empty and getInt("TEST_BASED") is called afterwards. At that point the cursor is past the last row, so JDBC will likely throw or return garbage. I'm moving the read into the loop body. With several rows the last row wins, and with no rows testBasedAvailability stays unset. I'm not changing either of those. A test with a single row returning 0 should yield FALSE.